When the activity hosting the blood pressure notice is recreated, the system restores the dialog, but the restored copy never gets a builder, so dismissing it crashes instead of closing. The restored notice should close like the first one, just without a dismiss callback. Two smaller problems belong here too. The notice text says "高压>90mmHg", but the low-pressure criterion should read "高压<90mmHg". The countdown should not double up when the dialog becomes visible again.

`builder` is a `lateinit` that only `setBuilder` assigns. `onDismiss` dereferences it unconditionally to call `dismissCallback`. A fragment the FragmentManager restores after recreation is built by the framework, not through `create`, so `setBuilder` never runs on it. The first dismiss then throws on the uninitialized property. Restoring the builder across recreation is not realistic, because it holds a callback and a fragment manager. So I will guard the call with `::builder.isInitialized` and skip the callback when there is none. I also need to update the KDoc, which currently says the dialog fails when dismissed. `handler.removeCallbacks(tickRunnable)` in `onDismiss` still runs first, so no queued tick can fire after the dialog is gone.

`onStart` calls `tickCountdown` each time the dialog becomes visible. That probably posts `tickRunnable`, so a stop/start cycle, or a restore, could leave two ticks queued. Removing pending callbacks before ticking keeps it to one countdown. Separately, the symptom text and the span length computed from that same literal both need "高压<90mmHg", so the grey span still covers the whole text. A Robolectric test should build an activity, show the dialog via `create`, recreate the activity, and call `dismissDialog` on the restored instance. It should then assert that no `BloodPressureDialog` remains in the fragment manager.